FullVideoWidget still reads the sleep state and wires the preset-list callbacks through Java-style getter and setter calls. LiveFragment and the position preset views are being moved to idiomatic Kotlin properties, so this widget has to use property access instead or it stops compiling. Behaviour must stay exactly the same.

Today FullVideoWidget calls LiveFragment.isSleep() in two places. One is setSleep, which hides botBtnGP while sleeping and otherwise mirrors rootView's visibility. The other is the quality click handler, which either calls setQosDelay or shows the issecret_can_not_touch toast. The widget also registers handlers through positionGP.setPosCB and positionChildGP.setBackCB. Because those classes are moving to Kotlin-style members, probably a companion property isSleep and lambda-typed var properties posCB and backCB, the method-call forms no longer resolve. I change each call site to property access: read isSleep without parentheses, and assign posCB and backCB directly. A compatibility getter or setter wrapper would keep two ways of doing the same thing, so I avoid it.

The lambda bodies stay as they are. posCB hides positionGP, shows positionChildGP, then invokes getPosListCB. backCB hides the child view. The assignment keeps that ordering. I still need to check that posCB and backCB are nullable function types invoked safely inside the preset views, and that other users of isSleep() and the setters are updated too. A test should pin down two things. First, botBtnGP is GONE while sleeping. Second, the preset click still shows the child view before getPosListCB runs.